The project is moving from the old SmartRefreshLayout artifact, under the com.scwang.smartrefresh.layout packages, to its successor, which uses the com.scwang.smart.refresh packages. Every screen that uses pull-to-refresh or load-more must compile against the new library and keep behaving as before.

This share-sender screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Once the dependency is swapped, those packages no longer resolve and the file stops compiling. The class names stay the same in the newer library, but the packages change. The core layout, api and listener types move to com.scwang.smart.refresh.layout. The header and footer move to their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so a plain string replace of the prefix would be wrong for those two.

I am only changing imports. I am not adding aliases or wrapper classes, so the call sites stay untouched, and the other screens get the same treatment. Things still to check are the XML layouts that name the view or header class by its fully qualified name, any global default header or footer creators in the Application class, and the gradle dependencies. A build plus a manual pull-down and pull-up on this list should confirm that refresh and load-more still fire.